When the marking list in the marking tab fails to load and has nothing to show, the failure prompt offers a reload button. The list can already be refreshed by pulling down. The empty failed state should show only the "加载失败，请检查网络后重试" message with no button, and pulling down should be the way to retry. The history list needs the same behaviour so the two stay consistent.

Today a failed load in ListMarkingView toasts the message when the adapter already has items. When the list is empty it shows the prompt view with ExceptionType.LOAD_FAILED, which makes the button visible. ListHistoryView has the same branch. Both call updateRefreshState() afterwards so the pull indicator stops. I want the empty-failure case to keep the same prompt text without the button, so users retry with the pull gesture the list already has. The cleanest way is to switch both views to the prompt's LOAD_FAILED_WITHOUT_BUTTON type. I would rather not hide the button by hand after show(), because the prompt view should own its layout per type. The case with items still toasts and is left alone.

The marking tab test needs to change with this. It stops the server and waits for the prompt to reach the buttonless failure type. It then checks that the text is unchanged and the button is GONE. After the server is back it pulls the refresh view about 600 and expects two rows, with the prompt gone. That pins down that pulling on the empty failed state actually triggers a reload and clears the prompt.